Several places in the power-center code pass bare integers to Android framework calls: gravity values in layouts and wake-lock level flags. Readers must memorise what 17, 16 or 1 mean. Replace these with their named framework meanings so intent is clear, without changing behaviour.

In DetailPanel, each icon container gets its gravity set with the literal 17 before its click listener is wired up. 17 is the framework value for centring on both axes, so the intended layout is "centre the icon" and nothing else. The same pattern shows up elsewhere. CheckBoxPreferenceRight calls setGravity(16), which means vertical centring. WakeLockManager passes 1 to newWakeLock, which is the partial wake-lock level. I'm handling these together so the package stops mixing raw numbers with framework APIs.

The fix is to use the framework's own constants, Gravity.CENTER here, and import android.view.Gravity. I'm not adding local constants, because that would only move the magic number somewhere else. The compiled values are identical, so the layout cannot shift. That makes a dedicated test low value. At most, a quick check that the icons still render centred and the panel behaves as before is enough.